The config repository exposes its load flag and two refresh helpers, saveRefreshReason and checkPendingRefresh, as internal, so other code in the module can read or call them directly even though they are implementation details of the refresh flow. The maintainer wants these members private to the class, so refresh state can only change through the repository's own lifecycle callbacks and refresh path. Any lifecycle or error-handling adjustments made at the same time must be checked for their effect on offline retries and on recovery after a failed load.

Today loadInProgress is an internal var, and saveRefreshReason and checkPendingRefresh are internal suspend functions. The class registers with connectivityObserver in onStart, calls refresh, and unregisters in onStop, so an offline-skipped refresh is retried through onNetworkAvailable for the whole foreground period. The load is wrapped in try/finally, so loadInProgress goes back to false even when loadConfig throws. Narrowing the three members to private is the core of the work. The module is probably where any outside callers live, so I still need to search it for reads of loadInProgress or direct calls to the two helpers before tightening them.

The rest of this edit worries me, and I am writing it down rather than treating it as intended. Moving the listener removal from onStop to onResume means the listener is only registered between onStart and onResume, which is usually very short. A refresh skipped while offline would then almost never be retried while the app is in the foreground, and onStop would do nothing. The test configSkippedOfflineIsFetchedWhenTheNetworkComes covers exactly that retry, so deleting it hides the change in behaviour instead of accepting it. Replacing the try/finally with a plain call followed by a reset means a loadConfig that throws, for example on a parse failure, leaves loadInProgress true and every later refresh returns early. The comment I would be writing says as much, and that is a regression, not a design choice.

For tests, the visibility change needs none of its own, but anything that reached the internal members must now go through the lifecycle methods and the public refresh. I would keep the offline-retry test and add one where loadConfig throws and a later refresh still issues a request. If either fails with the lifecycle or error-handling edits in place, those edits need another look before this goes in.